In SwipeBackActivity's onCreate, two local variables have misleading names. sRequestWindowFeature reads like a static field or a setter, and noErrorID says nothing about holding a layout id. The names should say what the values are so the setup logic is easy to follow, with no change in behaviour.

onCreate stores the result of setRequestWindowFeature() in sRequestWindowFeature and checks it against 0 before calling requestWindowFeature. It then stores getLayoutID() in noErrorID and calls setContentView only when that is non-zero. The "s" prefix suggests a static field, which this is not, and "noErrorID" suggests an error code rather than a layout resource id. I am renaming them to windowFeature and layoutId, which match what the nearby comments already describe. Both are locals, so nothing outside the method refers to them and no other code needs to follow. Both comparisons against 0 stay as they are.

The setContentView call still calls getLayoutID() a second time instead of using layoutId. I am leaving that alone to keep this a pure rename, since a subclass could in principle return a different value on the second call. The subclass method names setRequestWindowFeature and getLayoutID are part of the public contract and stay unchanged. No new test is needed. The existing behaviour should hold: a feature is requested only for a non-zero id, and content is set only for a non-zero layout id.